The menu configuration class in the core module does not build, and that blocks the rest of the module. One function that ends by adding the "More" menus has no closing brace. Several local menu entries (the device activity log, linked services, feature-disabled and cross-border-disabled menus) pass an icon under an argument name that the Menu model does not accept. Merging override menus from an ArrayMap is also written in a way the compiler does not accept cleanly. The file should compile again without changing which menus are registered, their codes, or their English and Nepali labels.

Right now the class fills a private map, menuHashMap, with every menu code the app knows about. Some entries come from the large setup function, which ends by calling setMoreMenus(). Others come from a later method that registers local entries such as offline payment settings, account selection and its success and failure screens, fingerprint and Fonetag setup, splash personalisation, the device activity log, linked services, e-commerce card enable and disable, and card and FD screens. Each entry builds a Menu with an English name, a description, an icon, a code and a nested locale map. The locale map sends "name" and "description" to maps from "en" and "np" to text.

The compile failures have three separate causes. First, the setup function has no closing brace after setMoreMenus(); there are only blank lines, so the doc comment and method that follow end up inside it. Second, four entries (ACTIVITY_DEVICE_LOG, LINK_ACCOUNT_ENABLE_DISABLE, CLW_FEATURE_DISABLED and SEND_MONEY_CROSS_BORDER_DISABLED) pass image = 0. Every other entry passes iconId, for example iconId = R.drawable.cr_ic_card_block, so the Menu constructor's parameter is iconId and these four calls do not resolve. Third, addOverrideMenus calls menuHashMap.putAll(overrideMenus!!) with an ArrayMap<String, Menu>. ArrayMap is a Java class that implements Map, so its type comes through as a platform type. Probably that is why putAll does not resolve cleanly against the Kotlin map. Casting the non-null value to Map<String, Menu> states the type the call expects and changes nothing at runtime.

The locale maps are built through an import alias, kotlin.collections.mapOf as pairsToMap. Kotlin allows the alias, but it is an unusual way to refer to mapOf, and the other new code alongside this work calls mapOf directly. I will remove the import and call mapOf everywhere, so readers see the usual stdlib call. The behaviour is the same, because the alias pointed to the same function. I considered keeping the alias and fixing only the real errors. Since I am already editing most of these entries, using the standard name now keeps this file consistent with its neighbours.

For the icons, renaming image to iconId and keeping the value 0 is the smallest correct fix. These four menus had no drawable before, and choosing one is a product decision, not a build fix. Code that renders icons should already cope with a zero id, because some entries may not have a resource, but that still needs a look in the adapters that read iconId.

Some behaviour has to stay as it is. addOverrideMenus still merges into the existing map instead of replacing it, and a null argument still throws, as the comment inside it says. The Menu-lookup method below it still throws when no menu has the requested code. The brace fix must close the setup function right after setMoreMenus(), so that the following method returns to class level. Nothing else in that function should move. I should also check other callers of Menu for the image name, because the same mistake may appear in files I have not opened yet.

A test should first confirm that the module compiles. After the config is initialised, it should check that each of the four corrected codes is in the map with iconId 0. It should check that an entry such as ACCOUNT_SELECTION_SUCCESS has a locale whose "name" map returns the expected "en" and "np" strings. Finally, it should check that addOverrideMenus with an ArrayMap replaces one existing key and leaves the other keys in place.